The source-resolve job no longer builds against the current media2 API. It uses progress, callback and error type names that the package does not provide under those names. It also calls feed-resolver and Sellelio repository entry points that are not there. Playlist and Sellelio sources should resolve again, with their progress reporting and error handling working as before.

Right now the job refers to ProgressEvent, ResultCallback and AppException as if they were types in app.media2. The package actually provides RefreshStatus, ForwardingFunction and ApiException. I could rename every use in the body, but importing under alias keeps the body untouched. Sibling files alias ApiException as AppException too, so the file stays consistent with them. The playlist branch builds FeedResolver with a second argument, 0, whose purpose is unclear, and calls resolve with request.id. The resolver I have takes only the HTTP client. Its entry point is resolveSource, which probably expects the request's name string rather than the id. I still need to check that parameter's type.

The Sellelio branch calls load, which the repository lacks, so I switch to fetchTopMovies and keep the same ResultCallback arguments. The ordering that matters stays as it is. The zero-progress PLAYLIST event is still sent before the resolver runs, and holder.element is still assigned before the fetch, so the caller reaches the repository even if it throws. Tests should pin down both orderings and check that the resolver receives request.name.